Several tap handlers in the hunt calendar helper have names that do not match what they do. The "resume" handler opens the start dialog, "delete" opens the pause dialog, "remove" opens the finish dialog, and "decline" opens the resume dialog. This makes the click wiring hard to read and easy to break when someone edits it. Each of these handlers should be named for the dialog it shows. Tapping any view must keep opening exactly the same dialog it opens today.

Right now `HuntCalendarHelper` has public final handlers whose names describe a different action from their bodies. `onResumeTapped` calls `showStartDialog`. `onDeleteTapped` calls `showPauseDialog`. `onRemoveTapped` calls `showFinishDialog`. `onDeclineTapped` calls `showResumeDialog`. The listener block then reads as if `info` resumes, `manage` deletes, `leave` removes and `start` declines, none of which is true. The comment above that block already has to explain the real mapping, which shows how confusing the names are.

I want to rename the four handlers after the dialog each one opens: `onStartTapped`, `onPauseTapped`, `onFinishTapped` and `onResumeTapped`. I'll update the listener assignments so each view still reaches the same dialog. `info` still opens start, `manage` pause, `leave` finish, and `start` resume. I'm leaving the method bodies alone and not rebinding any views, so behaviour stays the same. Moving listeners to other views would change what users see, and that is not the goal. The other handlers, such as `onLeaveTapped`, `onRejoinTapped`, `onAcceptTapped`, `onDeclineInviteTapped` and `onManageTapped`, already have fitting names, so they stay as they are.

The tricky part is that the name `onResumeTapped` survives but changes meaning. It used to open the start dialog and will now open the resume dialog. These methods are public, so I still need to check whether anything outside this class calls `onResumeTapped`, `onDeleteTapped`, `onRemoveTapped` or `onDeclineTapped`. A caller of `onResumeTapped` would still compile but would silently get different behaviour. The comment over the listeners probably deserves a look too, since it describes the old naming. A test should check that tapping `info`, `manage`, `leave` and `start` opens the start, pause, finish and resume dialogs respectively.